The confirmation dialog does not build against the real AndroidX Fragment and Compose runtime APIs. Its view hook and its composer calls use short, unclear names (G0, Z0, p, t, c, E, d, y, C, Composer.a_2.a) that the public libraries do not offer. Until the class compiles, the dialog probably cannot show its message and buttons at all. I want it to build against the public APIs, the same way the neighbouring declaration screen code and adapters are being moved. The dialog's look and behaviour should stay the same: same texts, same buttons, same confirm and cancel actions.

Right now ConfirmationDialog overrides a method called G0 that takes an inflater, a parent ViewGroup and a Bundle, and builds a ComposeView from Z0(). Inside the content lambda it checks the changed flags with a mask of 11 against 2 together with composer.p(), and skips with composer.t(). Otherwise it remembers three Function0 actions (NoOpConfirmAction, ConfirmClickAction, CancelClickAction), each keyed on the dialog instance, using c, E, d, y and C plus a sentinel at Composer.a_2.a. Then it calls MessageDialog.show with the dialog message, a null second argument, the two button texts, the three actions, the composer, 0 and a mask of 2.

The trouble is that none of those short names match a public member. From the parameter list and the @Override, G0 is clearly the fragment's onCreateView, and Z0 is the call that returns the fragment's context, so that maps to requireContext. On the composer, the calls read as getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel is the empty marker, Composer.Companion.getEmpty(). The same move toward public names is under way in other places. PlaceholderAdapter now extends RecyclerView.Adapter, and the declaration list lambda now uses ButtonColors, PaddingValues and Alignment.Horizontal. So I am renaming to the real API here too, not adding wrappers that keep the odd names alive.

I want a pure renaming. I could rewrite the content as a cleaner composable, but that would change the group structure and the remember keys, and it would mix a behaviour change into a build fix. So the skip condition, the three replaceable groups that all use -3686930, the per-instance invalidation through changed(confirmationDialog), and the exact MessageDialog.show arguments all stay as they are. The final call, l2.I(176408928, new ConfirmationContent(), true), has an unclear return type. It probably builds a tracked composable lambda. I keep that call but cast its result to Function2, so that setContent accepts it against the public ComposeView signature.

There are some edge cases. requireContext throws if the fragment is not attached, but onCreateView only runs while the fragment is attached, so that matches what the old call most likely did. The remembered actions have to keep being recreated only when the dialog instance changes; if I mis-mapped changed or rememberedValue, the lambdas would be rebuilt on every recomposition or never replaced. The null second argument with mask 2 has to stay, so MessageDialog's default for that parameter still applies.

Beyond this class, BaseDialogFragment needs a look to confirm it really exposes the standard onCreateView. MessageDialog.show also needs a check that it still accepts this argument shape, since it probably moves together with the other screens. Any other callers that reach the dialog through G0 need to be found and updated.

A test should show the dialog with a known message and button texts, check that all three texts appear, and check that tapping the positive and negative buttons runs the confirm and cancel actions. A recomposition check should confirm that the remembered actions are reused for the same dialog instance and are not rebuilt each frame.